When a reply to the Rong token update or to the user-info lookup cannot be parsed, the error is silently dropped, so broken server responses leave no trace and are hard to diagnose. These failures should be logged, with the cause, and still not crash the app. The shared HTTP client also sends no common request headers, even though the app has a header interceptor for them; it should be applied to every request.

Both callbacks, the one that writes RONG_TOKEN into the editor and the getUserInfo one that calls refreshUserInfoCache, wrap their parsing in try/catch with empty catch blocks. A malformed or unexpected reply vanishes without a trace. I want to keep the current flow: no rethrow inside the async callback, editor.commit still runs after the catch, and getUserInfo still returns null at once. So I only log with Log.e and pass the exception, so the stack trace shows up. I reuse the existing tag styles, "update_rong" and "===getUserInfo", and I reword the comment that says parse failures are dropped without a log. Both catch blocks catch Exception, so a missing field, a bad cast or a null from the JSON all end up logged.

The SingletonBuilder for HttpUtil sets paramsInterceptor but no headers interceptor. mHeadersInterceptor is probably already defined in this class; I still need to confirm that it exists and is set before this build call. A test should feed a malformed reply and check for a log entry with no crash and no cache refresh. It should also check that outgoing requests carry the headers.